The cart screen's delete confirmation has to follow the prompt dialog's revised click-listener contract. Listeners should not need a boilerplate cancel handler, and their return values must be read the new way so the dialog still closes after a confirm or cancel. The delete call's response typing must also compile against the stricter API.

Today the anonymous PromptDialog.PromptDialogClickListener in the single-item delete path overrides onCancelClick only to return true. Its onConfirmClick calls removeGoods(cartModel!!.goodsId) and returns true, which under the current contract probably means "dismiss". The dialog listener is being reworked. onCancelClick now seems to have a default body, since CartDeleteListener calls super.onCancelClick(view). The returned Boolean probably now means "keep the dialog open or intercept", so false is the normal dismiss. So I drop the redundant onCancelClick override and have onConfirmClick return false. That matches what CartDeleteListener does for the batch delete. If I returned true here, the dialog would probably stay open after deleting.

The delete request's subscriber is typed ApiSubscriber<HttpResponse<String?>>. I change it to HttpResponse<String>, probably because the response or subscriber generics now expect a non-null type argument. I still need to check that the body is never actually read as null. A test should confirm that confirm and cancel each close the dialog, and that confirm triggers removeGoods exactly once.